Removing a comment through the feedback mutator gives the wrong result. The removed comment still appears at the head of the comment list, and the comment count stays the same. An optimistic "delete comment" update therefore shows the deleted comment again, at the top, with a stale count. After a removal the comment should be gone, the count should drop by one, and the remaining comments should keep their order. Adding a comment should work as it does now. Liking, unliking, adding and removing should each still return a changed copy stamped with the clock time.

The shared method that adds or removes a comment takes an `add` flag. It puts the given comment into an `ImmutableSet.Builder` before anything else, then calls `addAll` with the existing nodes. Because of that order, an added comment heads the list and a repeat of it is ignored. The flag affects only the count: it adds one for an add and leaves the count alone otherwise. On a removal, then, the comment is put in first rather than taken out, and the count never goes down. The remove path has no removal in it at all.

To fix this, the flag has to drive both the list and the count. When `add` is true, the comment still goes in first, and the existing nodes follow as they do now. When `add` is false, the comment is not put in up front. While copying the nodes, I skip any node that equals the comment. The count becomes `comments.count` plus one or minus one. That single expression replaces the conditional that could only increase the count.

The replace-comment path suggests another approach: copy the nodes into a mutable set with `Sets.newHashSet` and call `remove`. I don't want that here, because a hash set drops the insertion order that this list relies on, and the builder has no way to remove an element. Filtering while copying keeps the order and stays in one pass. Matching uses `equals` on `GraphQLComment`, the same comparison the replace path's `remove(oldComment)` depends on.

Some edge cases. If `comments.nodes` is null, a removal now produces an empty list, where before it produced a one-element list holding the comment. The count goes down by one whether or not the comment was actually in the list, so a removal of an absent comment, or one on a zero count, still needs a look. Duplicate nodes are handled as before, since the set ignores repeats. The method still sets `setHasViewerCommentedRecently(true)` and stamps the fetch time on both paths.

In the same pass I'm replacing the short calls in this class, such as `clock.a()`, `Sets.b`, `ScopeStack.a()`, `scoper.a/b`, `injector.d/b`, `contextScope.a/b` and `TimeModule$SystemClockProvider.a`. Their new names are `now`, `newHashSet`, `get`, `push`/`pop`, `getInstance`/`getScopeAwareInjector`, `enter`/`exit` and `getInstance`. What the old names mean is unclear from the calls. The other mutators, `ProfileMutator` and `FeedbackableMutator`, are moving to the same readable names, and the new `FeedStoryMutator` and `GraphQLVideoMutator` call `feedbackMutator.toggleLike`. This class has to resolve against those same names. Any other callers of these APIs probably need the same update, and I'll check them.

The test should build a story with one comment and two likers. Liking should give a new object with `doesViewerLike` set, three likers, a fetch time no earlier than the start of the test, and an unchanged original. Unliking should bring the count back to two. Adding a comment should give a count of two, with the new comment present and stamped with the clock time. The key check is that removing that comment afterwards brings the count back to one and leaves the comment out of the nodes, which the current code fails.